The Android14InfoViewModel factory, and its sibling view-model factories, are written against types with unclear names (dagger.internal.h_2, e_2, q_2, r_2 and r6.c_2), so a reader cannot tell what contract the class fulfils or what its constructor and create() expect. I want these factories to declare themselves in terms of Dagger's public Factory interface, its DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, and javax.inject.Provider. Behaviour must not change. This matters because anyone wiring or reviewing the dependency graph needs to see plainly that these are ordinary Dagger factories taking standard providers.

Today Android14InfoViewModel_Factory implements h_2<Android14InfoViewModel> and carries the annotations @dagger.internal.e_2, @q_2 and @r_2. Its three fields, the constructor and the static create() all use r6.c_2 for the Application, SavedStateHandle and ApplicationEventManager providers. The structure is clearly that of a Dagger factory: it stores providers rather than values, and create() returns a fresh factory on every call. But none of the type names say so. That is the whole problem. The logic is fine, and only the vocabulary hides what the class is.

My fix is to swap each unclear name for the real library type it stands for. The class will implement Factory<Android14InfoViewModel> and be annotated DaggerGenerated, QualifierMetadata and ScopeMetadata. The provider fields and parameters become javax.inject.Provider. I will keep the field names, the parameter order and the body of create(), so the order newInstance relies on stays exactly as it is. I will write Provider fully qualified, matching the style already used in SoldaNoViewModelBodyFactory and MivoroViewModel_Factory. AncButtonViewModelFactory imports it instead, and either works. I will not add an adapter that keeps the old names, because that would keep the confusion.

The type change has consequences elsewhere. Every caller of the constructor or create() now has to pass javax.inject.Provider instances, so the component or module code that wires these factories still needs a look to confirm it hands over compatible providers. The other factories follow the same substitution. Some of them already import QualifierMetadata, so I should not duplicate that import. A compile of the whole module is the first check. Beyond that, a test should build the factory through create() with three stub providers, confirm that get() produces an Android14InfoViewModel, and confirm that two create() calls return distinct factory instances.